When renaming a batch scan document fails, the screen stays stuck behind the progress dialog, and the controller keeps treating the new name as the document's name even though the folder was never renamed. Also, saving as PDF continues even when the document's image list could not be read. The failure should be visible to the user and should leave consistent state.

The rename path calls `documentRenamingTask.execute(tempDocPath, docName)` and sets `tempDocName = docName` right away. The comment there notes that the name is taken over when the task starts, not when it reports success. `onDocumentRenameFailure` is empty, so after a failure the progress dialog probably stays up, and `tempDocName` points to a name that doesn't exist on disk. Waiting to assign `tempDocName` until success would change when other code sees the new name. The smaller change is to undo it on failure: dismiss the generic progress dialog and reset `tempDocName` to the last path segment of `tempDocPath`, via `new File(tempDocPath).getName()`. Whether `tempDocPath` stays the old path after a failed rename still needs a check. I'll update the comment so it points to the failure handler.

`onDocumentDescriptorReadForSavePDF` dismisses the dialog and passes `imageList` to the PDF conversion task without checking it. A null list should show a short toast, "Something went wrong!", and return before the task is created. Tests should cover two things. A failed rename restores the folder name and dismisses the dialog. A null descriptor read never starts the conversion task.